The blog upload screen has several small bugs that all need fixing. Tapping the location button calls the address lookup without first making sure fine-location permission is granted, so on a fresh install nothing happens. A failed location lookup gives the user no feedback. Photo file names use a wrong date pattern, so the month never appears in the name. A failed publish still shows the "publishing success" message. The upload sends the "permissions" field twice, and the HTTP client's connections are never released. The screen should ask for permission, report failures honestly, and clean up after each upload.

In the location button's click handler, `mAddressRequested` is set to true before `updateValuesFromBundle(savedInstanceState)` runs, and then `getAddress()` is called straight away. If the restored bundle carries its own request flag, it probably overwrites the value I just set, so the flag should be set after restoring. The bigger problem is that `getAddress()` runs even when ACCESS_FINE_LOCATION has not been granted. I'll check it with `ContextCompat.checkSelfPermission`. When it is missing I'll call `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_REQUEST_CODE`, and only call `getAddress()` directly when permission is already there. That needs the ActivityCompat import. I still need to check that `onRequestPermissionsResult` handles that request code and calls `getAddress()` once permission is granted. Otherwise the tap that raised the permission dialog will never lead to an address lookup, even after permission is granted.

The failure listener on the last-location task has an empty `onFailure`. I'll show the existing `no_address_found` string through `showToast`, so the user learns that nothing was found rather than waiting.

The file-name timestamp uses "yyyyHHdd_HHmmss", with the hour in the position where the month belongs. It should be "yyyyMMdd_HHmmss". Without that, names drop the month and can collide across months at the same day and time. Only the pattern changes; the "Thalaam_" prefix and the ".jpg" extension stay as they are.

In the publish response handler, the else branch shows `publishing_success`, the same as the success branch. It should show `problem_publishing`. I should confirm that string resource exists in every locale file. In the multipart upload, "permissions" is first set from the spinner's position to a mapped value such as "amis" or "moi uniquement". It is then added again with the spinner's raw display text, so the server gets two values and may read the wrong one. I'll drop the second `addPart` and keep the mapped value. For the HTTP client, I'll add a `finally` block that calls `httpclient.getConnectionManager().shutdown()`, so connections are released on success and on every caught exception. Moving `httpclient` into a wider scope is only needed if it is declared inside the try block, so I should check where it is declared.

For testing, I want a check that the generated name matches the year-month-day pattern for a fixed date. The multipart body should contain exactly one "permissions" part holding the mapped value. A failed server response should show the problem message. By hand, I'll tap the location button with permission revoked and confirm the system dialog appears and the address lookup does not run until permission is granted.